The setters on CommonViewHolder carry an unexplained "2" suffix, so adapter code calls setText2, setBackgroundResource2, setTextColor2 and similar. Those names are odd and hard to discover. The setters should have plain names like setText and setBackgroundResource, and every caller should use them consistently.

Apart from setAlpha2, which falls back to a zero-length animation with fillAfter below API 11, each setter in CommonViewHolder, such as setBackgroundColor2, setBackgroundResource2, setChecked2, setImageResource2 and setOnClickListener2, only looks up the view with findView, forwards the call, and returns this for chaining. The "2" adds nothing and it is unclear why it is there. I'm renaming them to the plain names and leaving the bodies, signatures and chaining exactly as they are. In the share dialog fragment's convert I switch setBackgroundResource2, setText2 and setTextColor2 to the new names. The values it passes, shareItems.get(position) and the "已收藏" color choice, stay the same.

A rename breaks every caller at compile time, so the compiler finds any I miss. The other adapters also need updating, including the grid share fragment, the account, recharge, order and server screens, and the think-tank tab. Setters that don't appear here, such as setText and setSelected, probably carry the same suffix and still need checking. I also need to confirm that no new name collides with an existing overload in CommonViewHolder. A clean build plus a quick UI check of the share grid items is enough to test this.